The credit-use bill edit plugin has names that mislead readers. `getBizTypeCombos` returns nothing: it rebuilds the bizbilltype dropdown. `businessAmount` is the handler for a change to the business amount, but its name reads like a value. A local called `creditorId` holds a field name, not an id. There are also casts and temporary variables that add nothing. Please tidy these so the code says what it does, with no change in behaviour, and keep the comments that refer to these names in step.

The plugin reacts to several model changes. When changetype is LOCK it calls setCreditAmt, then loadConfigMap, then getBizTypeCombos. A change to banktype calls getBizTypeCombos again and resets bizbilltype to "other". A change to businessamount calls businessAmount, which copies the business amount into the credit amount. None of these names describes a side effect. getBizTypeCombos is private and void. It builds a list of ComboItem values and puts them on the bizbilltype ComboEdit, so "get" misleads anyone who expects a return value. I plan to call it loadBizTypeCombos, which matches loadConfigMap just before it. I will rename businessAmount to businessAmountChange so it reads as the handler for that property change, in line with the case label that dispatches to it.

The creditor filter code has the same kind of problem. getCreditorField returns the "fieldname" of the config entry whose field is "creditot", or "" if no entry matches. The caller stores that in a local called creditorId. It then uses it as a property name: in the select list passed to QueryServiceHelper.query, and in o.getLong(...) when collecting creditor ids into a Set. The real ids are the Set called creditorIds. Naming the string creditorField makes that split clear. Inside getCreditorField, the temporary that is only returned can go, and the method can return the conditional expression directly.

Some casts are redundant. The CreditLimitF7ResBean result of SerializationUtils.fromJsonString is cast even though the target class is passed in. The same cleanup in the sibling config edit plugin relies on the call being typed by that argument, so I expect it to compile without the cast here too. I will confirm when building. In fillCreditLimitUseBean, row.getLong already gives a value that goes straight into a long and into setPkId, so the (long) casts do nothing.

These are all private members, so I expect the only callers to be in this class: the LOCK branch, the banktype case and the businessamount case. I will still search the project for the old names before removing them. Two comments name getBizTypeCombos: the one on load order in the LOCK branch and the one explaining why banktype resets to "other". They need to name the new method, or they will point at nothing. The related classes get similar treatment: clearer locals in the batch helper, dropped control casts and constants in the dynamic plugin, and the "controlButton" spelling in a comment there. Each of those stands on its own.

On edge cases, behaviour must not change. The LOCK branch must still load the config map before building the combo, because the combo reads that map. With an empty map the combo keeps its current items. The banktype reset to "other" still depends on that item always being appended. getCreditorField must still return "" when no config row matches. The source entry id must still be sent only when it is non-zero.

No new test is strictly needed, but I want the existing behaviour held in place. In lock mode, changing banktype should rebuild the bizbilltype items and set the value to "other". Changing businessamount should copy the value into creditamount. When bindid is set, the creditor F7 filter should still restrict by the ids read through the configured creditor field. A successful compile covers the cast removals.